FlightInfoFragment, the screen that shows an international proposal's departure and return legs with shared-flight captions, is written against opaque single-letter names. It extends a class called `d` and overrides or calls methods named `a`, `q`, `t` and `y`. These do not match the documented AndroidX Fragment API, so it is unclear what the code hooks into, and it is fragile against the real library. The fragment should use the standard, readable Fragment API the way the sibling fragments are expected to, with no change in what the screen displays or how its captions are styled.

Right now FlightInfoFragment extends `androidx.fragment.app.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_international_flight_info`. `setupViews` and the caption code then call an overload `a(int)` to read strings, `q()` to get the argument bundle holding the search request and the proposal, `t()` to get a context for the adapters and layout managers, and `y()` to get resources for the caption colours. From how they are used, these map to view creation, getString, getArguments, getContext and getResources, but the names themselves say nothing. The override in particular only works if `a` really is the view-creation hook. Against the published Fragment class it probably is not, and then the layout would never be inflated.

The fix is to rename each call to its documented counterpart and change nothing else. The class extends `androidx.fragment.app.Fragment`. The view hook becomes `onCreateView`. Every string lookup, including the shared-flight, pre, middle, transportation-middle, "for", charter, system and Alibaba-charter strings, goes through `getString`. The bundle comes from `getArguments()`, the adapters and `LinearLayoutManager`s get `getContext()`, and the caption colours come from `getResources().getColor(...)`.

I am tempted to tidy things on the way, for example by switching to `requireContext()`/`requireArguments()` or to `ContextCompat.getColor` in place of the deprecated `Resources.getColor(int)`. I am holding back. `requireContext` throws where `getContext` returns null, and a different colour lookup could resolve theme attributes differently. A one-to-one rename keeps the behaviour reviewable and makes clear this is purely about naming. Those improvements can come later on their own.

The order in `setupViews` has to stay as it is. `prePrefixLength`, `middleTextLength` and `sharedFlightLength` are set before `bindFlightDetails` runs, because every span offset in the caption depends on them. The bold and colour spans use the same arithmetic as before: the label length plus the pre-text length plus two spaces for the from-name, and two more parts plus four for the to-name. Only the string source changes, so the lengths should be identical. The caption also still picks between the plain middle text and the transportation variant based on `hasChangeNotice`. The arguments are still read without null checks, so the fragment keeps relying on callers to supply both `internationalFlightSearchParamsKey` and `proposalKey`.

The same move has to happen across the other fragments that extend `d`. TicketRulesFragment needs the same lifecycle and argument renames, plus the retrofit types (`Call`, `Response`, `enqueue`, `body`, `create`). The domestic flight fragments need `i()` to become `onResume()`, the `ViewModelProviders` import, and the `FlightInfo` import path. Since this spans files, I will build the whole module to confirm that no caller still refers to the old names, and that adapters such as `InternationalFlightAdapter` accept a `Context` from `getContext()`.

A test should launch the fragment with a bundle containing a one-way request and a proposal, then check that the view inflates and the departure list is populated. A two-way variant should check that the return list and total time appear. For the caption, I want to assert the exact span ranges for known airline names, so that bold and colour land on the from- and to-names and not shifted by a character. I also want a case where the charter config string is empty, to check that the screen falls back to the `alibaba_charter` resource.